In the skip-transaction table dialog, the add-failed button does nothing when the dialog is built through the constructor that takes a frame. It only responds when the other constructor is used. Clicking it should work the same way whichever constructor creates the dialog.

Today `LsbySkipTxnTableDialog` calls `m_addFailedButton.addActionListener(this)` only at the end of constructor1. The existing comment there admits the gap: the frame-taking constructor leaves the button with no listener, so a click never reaches `actionPerformed`. There is a shared setup section further down, where the button's enabled state is set from `readOnly` and the help provider is set from `parent`. That section is probably reached by both construction paths. I want to move the registration into that spot, right after the `setEnabled(!readOnly)` call, and remove it from constructor1.

I don't want to keep the call in constructor1 and also add it to the frame constructor. If constructor1 also goes through the shared setup, that could register the listener twice, and each click would then add twice. I still need to confirm that both constructors really pass through that setup exactly once. A test should open the dialog through each constructor and check that one click on the enabled button triggers the add action exactly once. It should also check that the button stays disabled when the dialog is read only.